StringUtils3 has grown several differently named helpers that all do the same thing. appendConcat, appendAndBuild, appendEntry, buildString and finish each append a value and a suffix to a StringBuilder and return the resulting string. concat2, plus and join each concatenate plain strings. Callers such as the profile overlay's profile rows and its hero Play and More Info buttons pick whichever name they happen to find, so the code is harder to read and search. The wanted outcome is one name for the builder-append form and one for the plain concatenation form, used consistently, with the text each caller produces unchanged.

In ProfileOverlayLambda, the profile row label is built with StringUtils3.appendConcat on a fresh StringBuilder, appending the profile name and then either the lock glyph or an empty string, depending on whether the pin is non-empty. The Play and More Info button labels come from StringUtils3.concat2, which prefixes "▶  " or "ⓘ  " to a localized string. Elsewhere, the same two operations go by other names: appendAndBuild in Profile.toString, appendEntry in HlsTrackMetadataEntry, buildString in MarkGridScene, finish in SearchResult2, plus in MainMenuClickListener and join in CatalogoRqActivity. These are probably duplicate implementations of one behaviour. I still need to check each body to confirm that none differs, for example in null handling.

I want to settle on appendAll for the builder form, taking a builder followed by values, and on concat for plain strings. concat has to accept both two and three arguments, since CatalogoRqActivity passes a label, a newline and a date. A varargs signature covers both. The alternative would be to keep the old names as thin aliases. I reject that because it leaves the confusion in place. Every call site is simple, so a direct rename across all of them is cheap. In this file, that means switching appendConcat to appendAll and both concat2 calls to concat. The DispatchLambda2 and CardClickHandler arguments and everything else stay as they are.

Edge cases: the lock suffix can be an empty string, and both appendAll and concat must handle an empty argument without adding a separator. The same goes for nulls, since Profile and SearchResult2 pass fields that could be null, and StringBuilder.append writes "null" for them. A test should check that appendAll returns the builder's existing contents followed by each value in order. It should also check that concat joins two and three strings with nothing between them. Once the old helpers have no callers left, I should remove them.